The signup screen fragment (CreateAccountFragment) calls its host activity, the Volley networking classes and the AlertDialog builder through short, unclear names such as i(), o, n, p, k, p.c, queue.a and alertDialogBuilder.o. These do not match the public API names of AndroidX and Volley, so the file is hard to read and review, and it is tied to whatever those names resolve to today. I want the fragment written against the normal, documented API names. Signup, the response-code handling, the local account storage and the help dialog must all behave exactly as they do now.

Today the fragment gets its activity by calling i() everywhere: for the progress dialog, the request queue, the snackbar messages, the SQLite database, the ConnectivityManager lookup, the locale setup in onCreateView and the layout direction in onViewCreated. The request is built as an anonymous subclass of n. That subclass overrides j() to return the JSON content type, i() to return the body bytes, and F(k) to turn the raw response into a p<String> through p.c and b.a.a.w.g.c. It is queued with queue.a. From these roles they are plainly StringRequest, getBodyContentType, getBody, parseNetworkResponse, NetworkResponse, Response.success and HttpHeaderParser.parseCacheHeaders, and the queue comes from Volley.newRequestQueue. The help button uses o, i and p on the AlertDialog.Builder, which act as setTitle, setMessage and show.

The need is readability and a stable link to the libraries. One spot is a real trap. The anonymous request class overrides a method called i(), while the response and error lambdas, which are constructor arguments, call the fragment's i() to get the activity. The lambdas sit outside the anonymous class body, so they reach the fragment's method. Still, any later edit that moves a call inside the class body would quietly hit getBody instead. Renaming both sides to getActivity and getBody removes that ambiguity.

I'm keeping this a pure rename, with no reshaping of the logic. I'll swap the imports for com.android.volley's NetworkResponse, RequestQueue, Response, HttpHeaderParser, StringRequest and Volley. Every i() in the fragment becomes getActivity(), and the overrides, the builder calls and queue.add take their real names. I could switch to requireActivity() instead, which another fragment in the project already uses. But that changes failure behaviour where the code currently relies on Objects.requireNonNull or calls i() bare, as with snackbarLayout and the locale configuration. I'll leave that for a separate pass.

Behaviour has to stay identical. The request method stays the literal 1. The parse step still decodes response.data as UTF-8 and falls back to an empty string when the response is null, although the following Objects.requireNonNull(response) would still throw in that case. The switch on the trimmed response keeps the same codes: "201", "202", "203", "204", "200", "300" and "ERROR". So do the two database paths, where the "300" branch uses CREATE TABLE without IF NOT EXISTS, followed by INSERT OR REPLACE. The progress dialog is dismissed on success and cancelled on error, as before. The getResources().getDrawable call for the progress indicator lies outside this rename, so I leave it alone.

The other screens are moving to the same real names: Get_Topup_Status now uses Response.Listener, VolleyError, AppCompatActivity and ResourcesCompat. So the project's dependency setup needs to expose Volley under com.android.volley and the AndroidX classes under their published names. That needs a look in the build configuration, and any remaining files still using the short names need the same treatment before everything compiles together.

A test should check four things. The outgoing request is a POST to signupUrl with content type "application/json; charset=utf-8" and a UTF-8 JSON body that holds fullname and phone_number. parseNetworkResponse returns the body text decoded as UTF-8. Each response code shows its string resource. For "200" and "300", a USERDATA row with id 1 is written and MainActivity is started. A check on the help button should confirm the dialog shows the help title and the create_account_help message.